The goods details screen breaks in two cases. When an item has no product picture, preparing the share fails, because the picture address is trimmed before anyone checks that it exists. When a downloaded image is wider than 16:9, cropping it fails. Both cases should work. Sharing an item without a picture should go ahead with no image. Cropping a wide image should keep it whole instead of erroring.

When the share is set up, the code builds shareBean.IMAGE_URL by calling trim() on goodsDetailsBean.getData().getProduct_pic() and appending the "?imageView/2/w/1080" resize suffix. If the server sends no picture, that trim() probably throws when the value is null. If it doesn't throw, it still yields an address made of nothing but the suffix. I'll guard the assignment with StringUtils.isEmpty, so that without a picture IMAGE_URL is never set and the share carries no image. The rest of the bean is still filled, the summary from tvContent and the link built from id and type, and the share number is still set on vipDialog. I'm not adding a default image, because the share should simply go out without one.

ImageCropWithRect asks Bitmap.createBitmap for the full width and a height of w * 9 / 16. The existing doc comment already states the constraint: that height must not exceed the bitmap's own height. For anything wider than 16:9 it does exceed it, and createBitmap throws. The fix is to clamp the height with Math.min against bitmap.getHeight(). That keeps the normal case unchanged (1080 wide becomes 1080 x 607), while a wide bitmap keeps its own height. The null-bitmap path still returns null. Tests should cover two things: details for an item with an empty product_pic can open the share with no image URL, and a bitmap wider than 16:9 crops to its own dimensions.